Across our Gson model classes, the SerializedName annotation is imported under an opaque alias, c_2. That makes each field's JSON key harder to read and search for, and it hides which annotation is in use. We want these models, starting with InvestmentWithdrawalEvent, to use SerializedName under its real name. Every JSON key and every serialization behaviour must stay exactly as it is.

Right now InvestmentWithdrawalEvent imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @a_2 @c_2("...") and sometimes @b_2(LocalDateTimeConverter::class). The key strings are "id", "amount", "to", "fromInvestmentGoal", "availabilityDate", "created", "cancellable" and "goalId". The alias is the only problem: anyone reading the model has to trace c_2 back to Gson. I will import SerializedName without an alias and replace every c_2 use with it. I will keep the same strings and the same annotation order, and leave a_2 and b_2 untouched. Renaming those too would widen the change beyond what is asked.

Each annotation's use-site target has to stay as it was. Some sibling models put @field: on every annotation, and I keep @field:SerializedName there. This class uses no target, and I add none. Adding or dropping a target could change where Kotlin places the annotation and so whether Gson sees it. The sibling models aliasing SerializedName as c_2 need the same rename, and a leftover c_2 reference would fail to compile. A serialization round-trip test should pin down that each key maps to the same property, for example "fromInvestmentGoal" to fromAccountMeta and "availabilityDate" to expectedAvailability.